The search-result adapters load avatars through terse single-letter Picasso calls (com.squareup.picasso.u.b().a(...)...). Nobody can tell what each step does, and they may not build against the Picasso library as published. Avatar loading should use Picasso's readable public API and behave as before.

Right now getView in SearchResultOneAdapter binds the avatar on every call, recycled rows included. It uses a chain of unclear one-letter methods: a static accessor, a load of currentItem.avatar, an int-taking call with R.mipmap.base_new_me_user_icon, and a final call that targets holder.avatar. The comment calls that drawable a fallback, but the method name doesn't say whether it is the placeholder or the error image. Elsewhere, MsgCommentAdapter passes the same icon through a differently named method, .b, so I can't assume one mapping for every file.

For this adapter I'll import Picasso and use Picasso.get().load(...).placeholder(...).into(holder.avatar). That matches the sibling search adapter, which takes the same .a(resource) form. I'll read the mapping of each site one by one rather than doing a blind textual replace. Other adapters still using the old names need the same pass, and that includes mixed chains like the one in ForumMsgChooseAdapter1 and the Glide calls. A test should check that the avatar URL, the placeholder resource and the target view are the same as before.